REProfileManager is not safe when several threads use it at once. Two threads that call getInstance or getProfile together can each create their own manager or their own RulesProfile for the same ID. Callers need exactly one manager and one cached profile per ID.

Today getInstance checks whether instance is null and assigns it with no locking. Two threads can both see null and each build a REProfileManager, so callers end up holding different managers. getProfile has the same check-then-act race. It looks up profiles by the Integer key, and on a miss it creates a RulesProfile and caches it. Two concurrent misses can each create a profile, and one of those gets overwritten in the map. That breaks the documented promise that later calls return the same object.

The simplest fix that matches the existing code is to mark both methods synchronized. The getProfile lock is on the instance and the getInstance lock is on the class, which is fine because each covers its own field. Double-checked locking or an eager static holder would also work, but plain synchronization is easy to follow and the cost is negligible here. The same getInstance fix is being applied elsewhere too. Other methods that touch profiles probably need the same lock, so I should check them. A test should have many threads call getInstance at once and assert they all get one object, then do the same with getProfile on a single unknown ID.